The REST helper object in com.pelranor.android.rest that handles shared calls is named CommentApi, but none of its calls have to do with comments. Its callers use it to request SMS validation codes, to check a typed code, and to upload images. The misleading name sends readers looking for comment logic and makes the shared helpers harder to find. The object should carry a name that says it holds common, shared calls, and every caller across the app and the test support code should use that name. Behaviour must stay exactly as it is.

Today every screen that needs an SMS code or an image upload calls CommentApi. That includes ApplyJoinActivity, MerchantAuthenticateActivity, LoginActivity, BindMobileDialog, GetSmsCodeClickListener, EditMerchantInfoActivity, EditUserInfoActivity and PublishMomentActivity. The calls are requestValidateCode, validateSMSCode and uploadImages. None of them relates to comments, so the name is probably a slip for "Common". I'm renaming the object to CommonApi. This is a pure rename: signatures, callbacks and return values stay the same. The call objects that get stored in calls or in a call field for later cancelling are untouched.

I could add a typealias or a deprecated CommentApi that forwards to the new object, so callers can move over gradually. That would keep the misleading name alive, though, and every caller is inside this project. A single sweep is cleaner. In ApplyJoinActivity that means the import plus four call sites: the code request, the SMS validation, and the two image uploads. The other activities, the dialog, the click listener and TestSupport need the same import and call changes. The object's own declaration and file name also change, and I still need to check whether the file name follows the object name. A project-wide search for CommentApi should come back empty afterwards, including any string or reflective references.

No logic moves, so there are no new edge cases. Existing tests are the guard. TestSupport's login helper goes through requestValidateCode against the stub BackendServer. If it still compiles and logs in, the rename is complete and the behaviour is the same. A successful build is the main check, since any missed caller fails to compile.